The completed points-order list does not behave reliably. It declares an event subscriber, but that subscriber never receives anything, so the list does not react when events are posted elsewhere in the app. When loading another page fails and the server returns an error message, the list stays stuck in its loading state and a retry skips a page. A load-more response with no list can crash the screen. After the "no data" placeholder has appeared once, it can stay visible even when orders later arrive. All of these should be fixed so the list refreshes, pages and recovers correctly.

The fragment imports Subscribe and ThreadMode and has an annotated handler, but it never registers with EventBus, so the handler is dead. I register in onCreateView, after the views and layout manager are set up, so that a delivered event can safely touch rvAllOrder and the adapter. I unregister in onDestroy, next to the existing OkGo.getInstance().cancelTag(this). Pairing these two callbacks keeps the subscription alive from view creation until the fragment is destroyed. I still need to check whether this fragment's view can be recreated without onDestroy running in between. If it can, a second register call would fail, and a guard or a different pairing would be needed.

In the response callback, the non-success branch only shows a toast. On a load-more request, pageIndex has probably already been advanced, and the adapter is left mid-load. So in that branch, when isLoadMore is set, I step pageIndex back and call loadMoreFail, which lets the user retry the same page.

In dealData, the load-more path calls addData(list) and list.size() without a null check. I guard addData, and I treat a null list as the end of the data with loadMoreEnd(false). In the first-page path, the empty case probably hides the list and shows tvNoDataOrder. The non-empty case never reverses that, so I set rvAllOrder visible and tvNoDataOrder gone before setNewData.

Tests should check four things: a posted event reaches the handler; a failed load-more restores pageIndex and calls loadMoreFail; a null load-more list ends paging without crashing; and an empty result followed by a non-empty one shows the list again.